RecommendWorkMateCallback extends a base class with the unclear name `f`, and both of its overrides are named `a`, so error and response handling differ only by their parameters. It should use the HTTP library's string callback with clearly named error and response hooks, matching the other callbacks.

RecommendWorkMateCallback handles the recommended-workmate request. One `a(Call, Exception, int)` returns early when the call is cancelled and otherwise does nothing. The other `a(String, int)` parses the body with JSON.parseObject into RecommendWorkMateBean, stores it on the activity's workMateInfo, and reads the result. Because both overrides share the name `a`, a reader can only tell the error path from the success path by the signatures. The superclass under `com.zhy.http.okhttp.b` has an unclear name. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` instead.

This has to be done across the project at once, not in this class alone. RecommendWorkMateEmptyCallback, EmptyCallback, ToolsRewardCallback, TaskCardCallback and the other callbacks all use the same base class, so they should all move together. The method bodies stay untouched. A test should confirm that a successful body reaches onResponse and fills workMateInfo. It should also confirm that a cancelled call reaching onError still returns without side effects.